The shared composable lambdas in AssistantViewSingletons carry opaque hash-style names, both on the private vals and on the public accessors (for example `getLambda$797571927$shared`). Call sites in the assistant view have to use these backtick-quoted names, and nobody can tell from the name which icon or empty state they are getting. The accessors should be renamed after what they draw: the back icon, the plus icon, and the three empty-state notices. Their behaviour and their stable identity across compositions must stay exactly the same. The point is readability and safer maintenance.

AssistantViewSingletons holds five stored composable lambdas. Two are icons: the 18 dp arrow-left and the 16 dp plus, both tinted with TeddTokens.ink. Three are LazyItemScope texts: no conversations, "Aucun titre ne correspond." for a search miss, and an empty-thread message. Each is a private val exposed through a public function that returns the same instance every time. Keeping one stable reference is the whole reason the object exists. The problem is only naming. Names like `lambdaNeg1267005973` and `getLambda$_1267005973$shared` say nothing about content, the accessor names need backticks, and they differ by a sign prefix that is easy to get wrong.

I'll rename each private val after its content (backIconContent, plusIconContent, noConversationsText, noResultsText, noMessagesText). Each public accessor gets a matching semantic name: backIcon, plusIcon, noConversationsNotice, noResultsNotice, noMessagesNotice. I'm keeping the accessor-function shape instead of exposing the vals directly. That keeps the public surface the same kind of thing, so callers just swap the name, and the identity guarantee stays intact because each function still returns its stored val. The bodies, sizes, tints, padding comments and KDoc stay as they are.

The assistant view file already wraps three of these in private LazyItemScope extension functions called noConversationsNotice, noResultsNotice and noMessagesNotice. Those now call the accessors of the same name on the object. That works because the calls are qualified with AssistantViewSingletons, so they don't resolve to the extensions themselves, but it is worth a careful read. Callers of the two icon accessors probably live elsewhere in the assistant screen and need updating too. A project-wide search for the old `getLambda$` names is the reliable way to find them all. The same cleanup is happening in the sibling singleton holders (skills, parcours, backup, simulation, desktop main), so I'll keep the naming style consistent with them.

A test should pin down that each accessor returns the identical reference on repeated calls, so composition skipping still works. Ideally a UI test also checks that the empty-state texts render unchanged, the search-miss text especially. Beyond that, a successful compile with no remaining references to the old names is the main check.